The two request adapter classes are called RequestAdapterOne and RequestAdapterTwo. Those names say nothing about what they do: one handles GET builders and the other handles POST builders. Callers in presenters, activities and the API helpers have to remember which number goes with which verb, and a mix-up is easy when adding an endpoint. I want names that state the HTTP method each adapter serves.

In this presenter, submitDmCode builds a GetRequest against MerchantApi2.urlDmCode with the stored cookie header and an ObjectResponseConverter, then wraps it through RequestAdapterOne.adaptRequest(1, ...). The push-enroll call builds a PostRequest with a JSON body and a MessageBeanConverter and wraps it through RequestAdapterTwo. The MerchantApi class comment already spells out the pairing: GET goes to One and POST goes to Two. So the numbering is a convention readers have to learn rather than something the names show. Renaming the classes to GetRequestAdapter and PostRequestAdapter makes the pairing self-evident. I'm renaming rather than adding new classes alongside the old ones, because keeping both names around would leave the ambiguity in place.

This is a pure rename. Each call site keeps the same argument of 1, the same builder, the same headers and the same converter, so behaviour should not change. Every importer has to be updated together, or the build breaks: this presenter, MerchantApi and its comments, ScanCodeUpBankListActivity, DevicePresenter, and probably others I still need to search for. No new test logic is needed. A compile plus the existing request tests should confirm that GET calls still go through the GET adapter and POST calls through the POST one.